The IMKit codec no longer compiles against the reworked chat model. The session and event types it decodes and encodes have been renamed or restructured, so the plugin build breaks. The codec should round-trip the same sessions and events over the channel using the current model types.

Today ImKitCodec decodes tag -128 through ChatSession.fromList and tag -127 by building a ChatEvent from the first list element. On the write side it matches `is ChatEvent` and writes byte 129. The model now exposes session parsing through a nested ChatSession.ChatSessionParser.fromList, and the event type is called Event. So the codec still refers to names that no longer fit the model. I only update these references. The tag bytes stay as they are, and the read path still yields null when the payload is not a list. The byte values are shared with the Dart side, so changing the wire format here would break compatibility.

Other code that still names ChatEvent or calls ChatSession.fromList directly probably needs the same update, and that needs checking. A test should round-trip a ChatSession and an Event through the codec and check that each keeps its tag. It should also confirm that a payload that is not a list decodes to null.